When configuring SSL connections fails, the exception is only printed to the stack trace. The failure never reaches the app's log, and a thread interrupt during setup is swallowed. Failures should be logged clearly, interrupts should be preserved, and the flags shared between threads should be reliably visible.

Today `handleSSLConnections` wraps its SSL context setup and the call to `HttpsURLConnection.setDefaultSSLSocketFactory` in a catch of `Exception`, and only calls `printStackTrace`. If anything fails, the default socket factory stays as it was, and nothing in our own log says so. If the setup is waiting and gets interrupted, the `InterruptedException` is caught and the thread's interrupt status is lost. I'll keep the broad catch rather than split it into specific types, so behaviour stays the same. After it, I'll restore the interrupt flag when the exception is an `InterruptedException`, and log through `SIGNificantLog.e` with a message saying the default factory remains in place.

Separately, `mKeyManagersWithClientCertificate` and `mStartFetchingClientCertificate` look like they are written by the client-certificate fetch and read by the thread doing setup. That is probably a background callback, which still needs a check. Marking both fields `volatile` makes those writes visible across threads. A test should force a failure and check that the log entry appears, and interrupt the thread during setup and check that `isInterrupted` is still true afterwards.